The homework test for a lesson only checks the first step: the dialog lists the lesson's papers, and an unfinished paper opens its questions at the first page. Nothing covers what a student does next. That means answering a single-choice and a multiple-choice question, handing the paper in from the answer sheet, seeing the result, and opening the rank list. A regression anywhere in that path would go unnoticed. We want a test that walks the whole homework flow against the local backend. It should check that the answers are stored, that the score is reported, and that the signed-in user heads the ranks.

Today HomeworkTest has one test, unfinishedPaperOpensItsQuestions. It signs in as zhangsan, builds a CourseEntity for course 601, goes through the homework dialog to HomeworkDetailActivity, and waits for the vp_homework pager's adapter to have pages. It then asserts the pager sits at item 0 and that the retrieveWorkQuestionDetailList call reached the backend. Everything after the questions load is untested: the answer sheet, hand-in, result screen and rank list.

The setup for a second test would be the same sign-in and navigation, so I will move it into a private openPaper that returns the HomeworkDetailActivity once the pager has pages. The existing test keeps its two assertions on top of that helper. The new test, answeredPaperIsHandedInAndRanked, starts from the same point. The two-question paper is probably seeded in the local backend: 1601 is single choice with the right option first, and 1602 is multiple choice where picking the first two options is wrong.

The awkward part is reaching option rows inside the pager. The pages are fragments, and neighbouring pages are likely already laid out, so a plain findViewById on the activity could hit the wrong page. I will write a small helper that walks the support fragment manager's fragments. It looks for the one whose view contains the given layout id (ll_single_selection or ll_multiple_selection) with enough children and whose user-visible hint is set, and returns the indexed child, or null. Returning null lets me use it inside CourseDriver.waitUntil, because question 1602 only appears after the pager moves on from 1601.

For verification I want backend state, not just screen text. After submitting 1601 I wait for a courseAnswers row with questionId 1601 and typeCode WORK, and expect questionResult "1,". For 1602 I only check the stored result after hand-in, and I match it against "1,2,?" so the trailing comma is optional. I don't want to tie the test to how the multiple-choice string is joined.

After the second submit, CourseDriver.next should bring up HomeworkAnswerSheetActivity. I wait for its rv_answer_activity_homework_answer_sheet adapter to show two cards, check that the hand-in view is enabled, then click it. On HomeworkResultActivity the right-answer count has to reach "1", and the rate text should read "50%" (one of two right). That score comes from the backend. If my reading of which options are right is off, these assertions are exactly what will show it. The header-right image in the action bar's custom view opens HomeworkRankListActivity. There I expect the first place to show the nickName of user 10001 from the backend store, presumably zhangsan, rather than a hard-coded name.

New imports are needed for Fragment, View, ViewGroup, TextView, JsonObject, List and the three homework activities. The class doc also needs to describe the fuller flow. Waits stay at the 3000 ms the existing test already uses. One thing I should check is whether getUserVisibleHint is reliable for the current page under Robolectric with this pager adapter. If it isn't, the option helper would never find a row and the waits would time out, which is at least a loud failure.